The list screens call the divider decoration and the load-more helper through several different names for the same things. Examples are setShowFirstDivider, setLoadingMore, loadNextPage and isAutoLoadEnabled. The shared components now have one vocabulary. The divider takes setDrawFirst/setDrawLast. The helper uses setLoadMoreEnabled and setNoMoreData. Listeners implement onLoadMore, isLastPage and isLoading. The My Articles activity needs to use these names so it builds against the shared components again. Its dividers, footer and end mark must look and behave exactly as they do now.

This activity still uses names the shared components no longer have. It configures its DividerDecoration with setShowFirstDivider and setShowLastDivider. It builds LoadMoreHelper with setShowFooter(true) and finishes the chain with setLoadingMore(false). As the listener it implements loadNextPage and isAutoLoadEnabled. The other screens are moving to one set of names: setDrawFirst/setDrawLast, setLoadMoreEnabled, setNoMoreData, and listener methods onLoadMore, isLastPage and isLoading. Until this file follows, it stays out of step with the shared API.

The fix is a rename only. I keep every argument and the order of calls. The divider is still set to draw first, then last, and then draw-first is switched off again, so the final state is the same: a divider after the last item but none before the first. The margin and divider height are unchanged, and so is the threshold of 2. The helper chain ends with setNoMoreData(false), which starts the list in the "more to load" state, the same as MessageFragment and SignDisplayActivity. onLoadMore keeps its body. It takes off the EndMarkDecoration and then calls the presenter's loadNextPage. The comment above the helper setup must now say onLoadMore instead of loadNextPage. isLoading keeps its constant false, which matches LiveFragment. Whether the presenter tracks an in-flight request that this method should report still needs a look.

The build is the real check. On device I'll confirm three things: the dividers look unchanged, the footer appears near the end of the list, and scrolling to the end calls onLoadMore. That call should remove the end mark and fetch the next page, and notifyDataChanged should add the mark back afterwards.